The card reader has three gaps. A reader that was closed cannot simply be opened again and used. The serial number from verify does not match the full string the reader reports, "CCID-00012345". And loadFirmware does not handle a reader whose version reply is six bytes long. Reopening should work normally, the serial should come back whole, and loadFirmware should still pick the right image.

The existing test proves that a closed reader refuses work: getVersion gives null, readState fails with code 9, and a second close fails with code 4. It never checks that open succeeds again afterwards. That probably depends on state left over from close, such as the interface or the lock, so I need to check what close resets. After reopening, open should return 0 and readState should report state 1.

For verify, the expected serial becomes "CCID-00012345", decoded as UTF-16LE over size[0] bytes. That size has to cover the whole string, so I need to see where the serial is cut or measured. The version reply handling probably assumes one length. For a six-byte reply, version 0x0200 has to turn into the bytes {2, 0}, which select the image for mode 4.

The new test should compare the 600 bytes written against a FirmwareImage built from those same version bytes. It should not use a hard-coded array. I keep the existing loadFirmware test alongside it, so both reply lengths stay covered.